The two loops in highlightToUser of AttendanceFBListActivity name their loop variable `obj`, which says nothing about what it holds. Give it a meaningful name so the method reads clearly. Behaviour should not change: scrolling to the highlighted user must work exactly as it does today.

In highlightToUser, when highlightUserId is non-zero, the method walks attendances and then attendancesFB with a position counter. When an entry's getUserId() matches, it scrolls the matching recycler view (recyclerView or recyclerViewFB) to that position, resets highlightUserId to 0 and breaks. Both loops call the element `obj`, a generic name that hides the fact that each item is an AttendancesData record. Renaming it to `attendance` makes the comparison read naturally.

This is a pure rename inside each for-each scope, so the comparisons, scroll calls and resets stay exactly the same. One quirk remains: the first loop clears highlightUserId, so after a match there the second loop cannot match. I'm not touching that here. The name `attendance` doesn't collide with the fields attendances or attendancesFB, though I should check that no local or field called `attendance` exists in the class. No other code or tests need to change. Existing behaviour checks on scrolling still apply, and there is nothing new to pin down.